Ad placement names such as "interstitial_ad" and "swipe_profile_feed_native_ad" are typed as raw string literals wherever ads are loaded or shown. A typo would silently fail to find the ad config. These names should be defined in one shared place that every caller uses.

In AdServiceImpl, loadInterstitialAd asks adConfigService.getFanAdId for "interstitial_ad" and loads a FAN interstitial if that returns an id. Otherwise it tries getAdMobAdId with the same literal. The literal therefore appears twice in one method. SwipeActivityNetworkCalls does the same with "swipe_profile_feed_native_ad" in isNativeAdReady and inflateNativeAd. Nothing ties these copies together. If one copy drifts or is misspelled, the lookup probably just returns null and no ad shows, with no error.

I'll add constants to the monetisation model package, INTERSTITIAL_AD and SWIPE_PROFILE_NATIVE_AD, and replace the literals with them. Their values must match the existing strings exactly so config lookups behave as before. An enum would be tidier, but the service methods take a String, so constants avoid changing signatures. Other call sites that use these names still need a look. A test should assert that the constants equal the config keys the ad config actually contains.